The shared click dispatcher no longer builds against the classes it calls into. Several screens route their clicks through it: opening the account module, hiding the search dropdown in the English tab, the video micro-lesson search field, the share button, the OCR history screen, the photo translation bottom tools, and cancelling the picture clip dialog. Because it still refers to names those classes no longer expose, the module fails to compile and none of these clicks can run. It should work against the current API, and every click should do what it did before.

The dispatcher is one `View.OnClickListener` that switches on a kind index and casts `target` to whatever that case expects. Case 0 opens the account module through `BaseApplication`. Case 1 hides the dropdown panel of a `SearchEnglishTabFragment`. Case 2 clears a query field and reopens the keyboard. Case 8 posts `TRUE` to the OCR history view model. Case 9 shows a panel in the photo translation binding. The default branch treats the target as a `PictureClipDialog` and calls the cancel callback before the dialog is dismissed. The logic of each branch is fine. The trouble is that it uses member names that do not match what the classes now offer.

Every broken reference but one comes from a name or visibility mismatch. The companion is reached through `holder2` instead of `Companion`. The fragment method is called as `hideDropPanel` when it is `hideDropdownPanel`. The search activity constant is `INITIAL_INDEX`, not `DEFAULT_INDEX`. The share screen's `imagePath` and the clip dialog's callback have to be read through their getters. The dialog's callback type is `PictureClipCallback`, not `SelectImageCallback`. The photo translation layout names the bottom panel `llBottomTools`, so `panelLayout` does not exist. `OcrHistoryViewModel` is Kotlin, and its click event has to be declared there as a `MutableLiveData<Boolean>` property. From Java it is then reached as `getClickEvent()`, not as a field.

I am fixing the call sites rather than adding aliases or widening fields on the target classes. Other listeners in the project are being aligned the same way, using `Companion` and getters such as `getCurrentActivity()` and `getReturnTarget()`. Keeping the target classes' public surface as the single source of truth avoids having two names for one thing. The one real addition on the other side is the view model property, because nothing else exposes a click event there.

I want no change in behaviour. Case 2 still clears the query and refocuses the same field. The share branch still only runs its dialog logic when the image path is null, now reading the path through `getImagePath()`. The default branch must still tolerate a null callback and skip `onCancel` in that case. Because the default branch catches any kind outside 0 to 9, the cast to `PictureClipDialog` stays as it is. Only the callback's declared type and how it is read change. I also need to import `PictureClipCallback` and check that nothing else still imports `SelectImageCallback` for this purpose.

Tests should pin down the observable results, not the names. Clicking in the OCR history screen should post `TRUE` to the view model's click event. The kind 9 click should make `llBottomTools` visible. Cancelling the clip dialog should call the callback's `onCancel` exactly once when a callback is set, and do nothing when it is null. Hiding the search dropdown should leave the panel hidden. Robolectric tests in the style of the existing activity tests can drive these clicks with `performClick()` and then idle the main looper before asserting.